The chat messages presenter's loading methods (older, newer and latest pages) still return the project's `reactive.Observable2` wrapper type. The rest of the chat code is moving to plain RxJava `io.reactivex.Observable`. These methods should return the standard RxJava type, so callers can compose them with the RxJava operators and schedulers they already use without conversions or aliases.

`ChatMessagesPresenter` hands paging off to `ChatMessagesPager`. `loadOlderMessages` calls `fetchPrevPage`, `loadNewerMessages` calls `fetchNextPage`, and `loadLatestMessages` calls `fetchLatestPage`. All three are declared as returning `Observable2<ChatMessagesResponse>`, and the file imports `reactive.Observable2`. The surrounding chat code (the media controller, the backend facade, the chat screen) is being switched to `io.reactivex.Observable` in the same effort. Leaving this presenter on the old type would keep a mismatched boundary.

The fix is narrow. I swap the import and change the three return types. The method bodies stay the same, and so do the default `limit` of `MSGS_PER_REQUEST` and the parameter lists. This only compiles if the pager's fetch methods also return `io.reactivex.Observable`, so that class probably needs the same change, and I still need to check it. I should also check the callers in the chat screen, which is being converted alongside, for any leftover `Observable2`-specific calls. No behaviour changes. A test could confirm that each method passes `ts` and `limit` through to the matching pager method and emits that method's response unchanged.